On the audio home channel page, banner modules with style 2 and style 3 are built as generic row and grid cards, so they do not show as large and small banners. They should render as the large and small banner layouts the channel response intends, to match the design.

Inside AudioHomeChannelBuilder, one branch of the switch picks a data item from a `style` value. Style 1 already builds a BaseDataItemBanner. Style 2 builds an AudioHomeRowCard, and style 3 builds an AudioHomeGridCard. Those are generic card layouts, so a banner module with style 2 or 3 comes out as a row or grid of items, not as a banner. The fix is to map style 2 to a big-banner data item and style 3 to a small-banner data item. Both probably live beside BaseDataItemBanner in the home.dataitem package, so they need imports there.

I keep the existing if/else on `style`. Any other style value still leaves baseDataItem as it was, and I am not changing that. The two new item classes still need checking, or writing: they must bind the same DataItemBean data the old cards got, and have layouts of their own. A test should feed a response whose banner module has style 2 and style 3, then check that the built list holds the big and small banner types in the right places.